The futures and options order screen's view still takes the old entry-request type in its price-message and price-range callbacks. The presenter now produces the new order type, so the two disagree. The view should accept the same order type the presenter delivers so the screen builds and shows the messages.

Today ViopOrderView declares showPriceMessage and showPriceRangeMessage with a ViopOrderEntryRequest parameter. The order model is moving to NewViopOrderRequest across the trade code. ViopOrderPresenter2's validationListener is a TradeRequestCallback of that type, and it passes messages.getResponse() straight to view.showPriceMessage. The factory, module and ViopOrderRequest generics have moved the same way. The stock side's TradeCallbacks makes the matching switch to NewStockOrderRequest. Until the view's signatures change, the presenter probably fails to compile because the argument type no longer matches.

I could keep the old type and convert inside the presenter. That would bring back a mapping layer for a class the rest of the code is dropping, so I'm changing the interface signatures and the import instead. Every class that implements ViopOrderView has to change its overrides too, and those still need a look. The parameter names and the other view methods stay as they are. A test should pin down that a successful response hands the order and its info message to showPriceMessage. It should also check that an unsuccessful one hands the error id and message to showPriceRangeMessage.